Building the missing-template error in `g_2.a` depends on a string-joining helper imported from the `a0` package. This file's only use of that import is this one message. The dependency should go, and the thrown `ParsingException` and its "Template '…' is missing!" text should stay exactly as they are now.

Right now `a` looks up `key` in the `jf.d_2` template store. If nothing is stored under it, `a` throws a `ParsingException` with `MISSING_TEMPLATE`, passes `json` through `xe.d_2` and `m_2.g0` for context, and builds the message with `n_2.i` from `a0`. Inside this file, that call is the only reason for the `import a0.n_2`. I want the message built by a helper `m` that can be reached from this scope. That way the import goes away and nothing else in `a` changes.

I still need to check that some `m` accepting three string-like arguments resolves here. Other files probably change alongside this one to supply it. I also need to check that `m` concatenates exactly like `n_2.i`, including when `key` is empty. A test should look up a missing key and confirm three things: the exception type, the `MISSING_TEMPLATE` reason, and the exact text "Template 'x' is missing!". It should also confirm that a present key still returns its template.